When a form is submitted inside a zipped-HTML page, the bridge hands over its form JSON, but the app has nowhere to keep it. That JSON carries the form key, the form data and sometimes timing and id fields. The submission should be stored locally for the signed-in user and sent to the server later, so forms filled offline are not lost.

Right now HomebrewAnalyticsAgent only records touches and tab clicks as analytics entries, and the timer-driven sync sends them. There is no entry point that takes a form JSON from the bridge. I want a static method next to the existing reporters that reads the live user's id and only continues when HelperUtil.isNumeric says it is numeric. It then parses the JSON with Gson into a FormSubmission and sets the user id. Any missing submission times become the current seconds since 1970, and a missing unique id falls back to the start time. Finally it flags needsSync and writes the row to the database through HelperUtil.appContext. Doing it this way keeps the sending in the existing timer path and out of the bridge call.

Edge cases: pages that send only form_key and form_data, and having no live user, in which case nothing should be stored. The FormSubmission model and the sync that picks up needsSync rows probably need a look to make sure both handle this. A test should save a minimal form, run syncHomebrewAnalytics, and check that the server received it and the local row is gone.